When unquiescing VMs after a backup, an API error on a VM is only printed, so that VM never appears among the reported failures. A failure while the snapshot tasks are being set up can also leave the thread pool running. Every failed VM should be reported, and the pool should always be cleaned up.

Right now each snapshot task catches ApiException, prints the stack trace and moves on. The caller then sees the VM as handled, even though it may still be quiesced. The fix is to add vm.getName() to failedUnQuiesceVMList in that catch, next to the print. I still need to check that this list is safe to use from several pool threads, because tasks run in parallel on parallelSnapshotExecutor. If it is a plain ArrayList, it has to become a synchronized or concurrent list.

The try block starts only at the wait on completionService, after the loop over NFS and VMFS datastores has submitted the tasks. If that loop throws, for example during iteration or submit, the cleanup tied to that try is skipped. Per the comment, that cleanup is probably a shutdownNow, so the pool threads leak. Starting the try before the loop puts submission under the same cleanup, without adding a second handler. Tests should check two things: an ApiException in a task adds the VM name to the failed list, and an exception during submission still shuts the executor down.